The privacy switches ignore the account's real settings. They open from one shared store on the device, or from blank defaults, so one account's choices leak into the next account that logs in there. Each account should see and keep its own switches, starting from its stored flags, so "show me on the neighbour list" acts on the right person.

Today `UserPrefs.getPrivacyAuthority` reads a single "privacy" entry. When nothing has been saved, it falls back to a fresh `PrivacyAuthorityEntity`. `savePrivacyAuthority` writes back to that same key. So the first time the screen opens, the neighbour-list checkbox does not show what the employee actually has, and the first click sets a value the user did not mean. Worse, whatever one account saves is what the next account on the device sees. I plan to key the stored entry by the logged-in user's id. When nothing is stored yet, I will seed it from the employee flags the login saved. Clearing the shared key on logout would also stop the leak, but it would not fix the wrong starting state. The field mapping, such as showonNeighborlist from `getIsInvisible`, still needs a careful look.

This neighbour test currently encodes the old behaviour, so its expectations flip. The first toggle now turns visibility off, and 小明 must drop out of the list that 13900003333 sees. Then, with the privacy screen reopened after that, the neighbour's own checkbox must still be checked, which proves the settings are no longer shared. Logging back in as MOBILE and toggling again must put 小明 back. The settings-jobs test changes the same way, because the switches now start on.